Every page the reader opens starts its own clock timer thread, and these threads are never stopped. They keep ticking after the page is gone, so paging through a book leaves one more background thread behind per page. Only the pages that are still alive should keep a running clock.

Today `PageFragment` builds a local `Timer` while setting up the page view and schedules `mMyTimerTask` at a fixed rate of 1000 ms. Because it lives only in a local `var`, nothing can cancel it later. Each `Timer` owns a thread named "Timer-…", so these threads pile up as the `ViewPager` creates and drops pages. My plan is to keep the timer in a nullable `timer` field and cancel it when the fragment's view is destroyed. I'll confirm where the lifecycle hook belongs.

`readerShowsCoverPagesByTypeAndClosingPage` should pin this down. It counts live threads whose names start with "Timer-" before launch. After paging to 8, it expects at most two more than that count, for pages 7 and 8. Threads end shortly after `cancel`, not at once, so I check with `waitFor` rather than asserting directly. In `page()` I switch to `setCurrentItem(number, false)`. A smooth scroll probably does not settle predictably under Robolectric, and a direct jump keeps page creation and teardown deterministic.